When the select key is used to open the settings screen, the release of that same press reaches settings and can trigger whatever row is focused there. That release should be ignored for a short window, but a genuine new press must still work right away.

Settings opens on the key-down of select. The matching key-up then arrives after the screen has already taken focus, so it activates the first focused item. The fix I want is a guard that records an elapsed-time deadline when settings opens. A zero or negative value means no guard. A key-up is swallowed only while the guard is positive and the current time is strictly below it. I use elapsed milliseconds, not wall-clock time, so clock changes cannot stretch or cut the window. Any fresh select key-down clears a positive guard, so a deliberate second press is never eaten.

I keep both checks as small pure helpers next to the existing settings parsing helpers. That way the screen's key handling stays thin and the logic can be tested without Compose. The screen code still has to set the deadline on entry, call these helpers from its key handler, and reset the guard to zero. Tests should cover a guard of zero, a time just before the deadline, a time exactly at it, and clearing on a new key-down.